Vimeo reply previews in the conversation list fail in two ways. When a reply contains a Vimeo link, the title and uploader name are never filled in, and the whole preview can stay empty. The cause is that the view updates happen off the main thread, so they throw and are swallowed by the catch block. Separately, every lookup leaves its HTTP connection open, and with many Vimeo replies in a chat these connections pile up. The title and user name should appear reliably, and each request should release its connection whether it succeeds or fails.

Right now `loadReplyVimeo` builds the Vimeo JSON URL and runs everything inside `withContext(Dispatchers.Default)`: opening the `HttpURLConnection`, reading the body, and parsing the array. It then calls `setText` on the title and description `TextView`s straight from that background thread. Touching views off the main thread is probably what throws here. The broad `catch (e: Exception)` only prints the stack trace, so the failure stays silent. Everything after the `setText` calls, including the thumbnail handling, is skipped as well. That explains why the reply preview comes out blank.

My fix is to pull `title` and `user_name` out of `videoObject` while still on the background thread. Then I post only the two `setText` calls through `context.runOnUiThread`. I could instead switch the whole block to `Dispatchers.Main` with another `withContext`. But `runOnUiThread` matches how the adapter's `context` is probably used elsewhere, and it keeps the network and JSON work where it already runs. Reading the strings before posting also matters. It means a missing key still throws on the background thread and lands in the same catch, instead of crashing on the UI thread. I still need to check how the thumbnail part below loads its image. If it also touches views directly, it has the same problem.

For the connection leak, `connection` is currently a local `val` inside the `try`, so nothing can close it on the way out. I'll hoist it to a nullable `var` declared before the `try`, then add a `finally` that closes `errorStream` if one exists and calls `disconnect()`. The null-safe calls cover the case where `openConnection` or the cast fails before anything is assigned. They also cover a non-200 response, where the body is never read. On success, the input stream is presumably closed by whatever reads `responseText`. That is worth confirming.

One edge case: the view holder may be recycled before the posted runnable runs, so the text could land on a reused row. That risk exists either way and is outside this change. A test should check three things. A 200 response updates both text views on the main thread. A non-200 response leaves the views alone. `disconnect` is called on success, on failure, and when an exception is thrown.